SessionAdaptiveBaseline stands on its own today, so code that works with the general session baseline type cannot accept an adaptive baseline snapshot. Adaptive baselines should be usable anywhere a session baseline is expected, and should carry the same batch tuning, link count and connect RTT values.

SessionAdaptiveBaseline is a final, immutable snapshot holding effectiveMtu, sessionLinkCount, sessionBatchTuning and connectRttMs, all assigned in its one constructor. It has no supertype, so callers typed against SessionBaseline have to treat it separately. I am making it extend SessionBaseline. The constructor then calls super with the batch config, link count and RTT in that order, which is probably the parameter order SessionBaseline expects; I still need to check that. I also need to confirm that SessionBaseline is not final and has a matching accessible constructor.

I am keeping the class's own public final fields and still assigning them after super. Existing field reads on SessionAdaptiveBaseline keep working. The cost is that the same values are stored twice, so they must stay identical. A test should build an adaptive baseline, use it as a SessionBaseline, and check that the base class exposes the same tuning, link count and RTT as the subclass fields.